The model classes, such as ContentBlock, Annotation, Section, Reference, Highlight, Term and Book, use parameter names that say nothing: paramString, paramInt, paramBitmap, paramArrayList, paramContext. Book also has locals like localLinkedHashSet and localIterator1. In IDE hints, generated docs and stack traces you cannot tell what a constructor or setter expects without reading its body. For example, it is hard to see that ContentBlock's constructor takes the block type, or that the static helpers take a raw tag string. These should be renamed to meaningful names so the classes can be read and maintained. Behaviour, signatures and public method names stay exactly as they are.

In ContentBlock, the constructor stores its single String argument as the final type. The static helpers check a raw tag string. isOpeningTag and isClosingTag do exact equals against "<TEXTO>"/"<IMAGEN>" and "</TEXTO>"/"</IMAGEN>". fromOpeningTag maps those two opening tags to a new block or returns null. isStyleTag only checks the "ESTILO:" prefix. All of them name that argument paramString, and the setters use paramString or paramBitmap. The same pattern runs through Annotation, Section, Reference, Highlight and Term. Book's loadChapters and loadPassageLines add local names like localBooksDatabase, localArrayList1 and localMap that hide what each thing holds.

My plan is a pure rename. The constructor and setters take the name of the field they assign, so this.type = type and this.title = title, which is ordinary Java style. The static helpers take tag, because that is what they inspect. In Book, I pick names from what each value is: context, keys, chapterPaths, linesByPath, chapterLines. I could also make the tag helpers more lenient, with trimming or case-folding, or simplify the nested bool logic. I am leaving both alone. The existing comments record the exact, case-sensitive, untrimmed matching and the null return, so a rename must not change any of that. Keeping the logic as it is keeps the change easy to review.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. One thing to watch is that no parameter newly shadows a field where the body relied on the field without this. The setters and constructors all use this. explicitly, so that holds. In Book, the two iterators get distinct names, keyIterator and lineKeyIterator, so nothing collides. Existing tests should pass unchanged. At most, I would pin down that isOpeningTag(" <TEXTO>") stays false and that fromOpeningTag returns null for anything else.